Logging out of the chat SDK is confusing right now. TimUtils exposes it as logout2, and the call site in MiaApplication has to cast null to TIMCallBack just to compile. The pre-init state is named STATE_INITIALIZED_FLAG_1, which reads like the opposite of what it means. Callers should get one plainly named logout that accepts a null callback, and state names that say what they mean.

Today the exit path in MiaApplication clears settings and then calls TimUtils.getInstance().logout2((TIMCallBack) null). The explicit cast is probably there because the bare null is ambiguous against another overload, so the application class has to import an IM SDK type it otherwise never uses. ProfileActivity does the same. TimUtilsTest already passes a bare null to logout2 and still compiles, which is odd. It is the kind of thing the rename should settle, since the test call should end up looking the same as the app calls.

I'm renaming logout2 to logout in TimUtils rather than adding a wrapper next to it. Two near-identical entry points are what created the ambiguity. I'll check that nothing else is left declaring a logout that takes null. If something is, the calls become ambiguous again and the cast comes back. Once plain logout(null) compiles, I'll drop the cast and the TIMCallBack import from MiaApplication and ProfileActivity. In TimUtils, the force-offline and sig-expired handlers switch to logout. STATE_INITIALIZED_FLAG_1 becomes STATE_UNINITIALIZED, and its value stays 1. In initSdk the check, the reset after a failed init, and the comments all move to the new name.

I'll also look for any other logout2 callers in the project. For tests, a null callback must not throw. A failed init must return state to STATE_UNINITIALIZED so a later dispatchState tries init again.